The article screen has no automated coverage for what a reader actually does there: like, save, comment, reply and share. Replying to a comment from that comment's own reply sheet also does not seem to feed back into the article's comment list, so the reply count may never appear. A signed-in reader should be able to do all of these, each confirmed by its usual toast, with the reply count showing once the page is read again. A reader who is not signed in should be sent to log in, and a blank comment should be refused without closing the input.

Today the article screen loads its page into `wv_news_info_web`. Once the web chrome client reports progress 100, `ll_content` becomes visible. Under it sit the action row, meaning the like, save, comment and share controls, and an inline comment list in `ll_comment`. Each inline comment has a `txt_reply` that opens a sheet with `rv_comment_list`, whose rows also have a reply action. In that sheet, `CommentSubListAdapter` is built from the activity with only the context, the comment list and `mFiledBean`. It gets no handle on `commentListAdapter`. So a reply made from inside the sheet probably has no way to tell the outer comment list that something changed. I still need to check exactly how the adapter uses its fields.

The smallest fix the code itself suggests is to pass the existing `commentListAdapter` into `CommentSubListAdapter` as a fourth constructor argument. The sub-list can then ask the outer list to refresh after a successful reply. I could instead route a callback through the activity or re-fetch everything on dismiss. But the activity already holds both adapters at the point where it builds the sub-list, and handing the adapter over keeps the change local. Every other place that builds `CommentSubListAdapter` still needs a look so the new signature compiles everywhere.

The main work is pinning this down in `NewsTest`. A helper opens the first article from the home recycler and checks that the WebView's last loaded URL is the expected news URL for id `n1`. It then simulates the page finishing by calling `onProgressChanged(web, 100)` and waits for `ll_content` to become visible. Two small helpers keep the steps readable. `click` performs a click and idles the main looper. `send` types into `et_input_comment` on a dialog and presses `txt_comment_send`.

The happy-path test signs in and checks each step. Liking shows "点赞成功" and the like count reads "1". Saving shows "收藏成功". Commenting shows "评论成功", and the page then shows the text "写得真好", the commenter name "小青" and "(1条)". Next the test opens the inline comment's sheet, waits for its recycler to get rows, and replies "同意" from the first row. It expects "回复成功". After firing the page-loaded signal again, it expects "1回复" on the page. Last, the share control opens a dialog that offers "微信", "朋友圈" and "QQ". The test runs under the `h1200dp` qualifier so the reply sheet is tall enough to lay out its comment rows below the original. On a short screen the recycler might have no children.

The second test covers the guard rails. An anonymous like should lead to `LoginCheckPhoneActivity`. Once signed in, sending two spaces must toast "评论内容不能为空" and leave the input dialog showing. That second check matters because it proves whitespace is trimmed before the emptiness check, and that the dialog is not dismissed on failure.

A few timing issues need care. Toasts and list updates arrive asynchronously, so the happy-path test waits with `idleUntil` on the toast text or on page text before asserting them rather than asserting straight away. After the reply, I idle the main looper once more before reading the page again, so any pending refresh has run. I rely on `ShadowDialog.getLatestDialog()` for the comment input, the reply sheet and the share dialog, which means the order of the steps matters. The share check reads text from the dialog window's decor view, because the options are not on the activity.